The args factories call Preconditions.e on the module's provideArgs result. The name gives a reader no hint of what the call checks. Every such factory should instead use the descriptively named null check for provider results, so the intent is clear and consistent across the codebase.

In TurnProjectBackupOnModule_ProvideArgsFactory, the static provideArgs calls module.provideArgs(fragment), passes the result through Preconditions.e, and casts it to TurnProjectBackupOnViewModel.Args. The Javadoc also names Preconditions.e. The name is unclear. A comment in a sibling factory says the call rejects a null result from the module, so it is really a not-null check on a provider's output. The fix is to call Preconditions.checkNotNullFromProvides and update the Javadoc to match. The cast and the delegation to the module stay the same.

This is a rename only, so the behavior should not change. I still need to confirm that checkNotNullFromProvides exists on that Preconditions class with a compatible generic signature before relying on it. The same edit applies to every sibling factory that calls Preconditions.e, including the AddSensor, SensorAdded, CloudSync*, SolnoTix and GenerateQr factories, along with their comments. A test should show that provideArgs returns the module's value unchanged and still fails on a null.